Several list adapters bind their layout variables with hard-coded numeric ids such as 12, 5, 6, 2 and 4. Those numbers are assigned at build time and can shift when a layout variable is added or renamed. A variable can then silently receive the wrong value or none at all. Binding should keep working no matter how the ids are numbered.

In MessageAdapter, ViewHolder.bind calls binding.setVariable(12, message). A comment says 12 is the generated id of the layouts' message variable. The My* list adapters do the same thing with 5, 6, 2 and 4 for the checked state, edit mode, data item and handler. Those ids come from the generated BR class and are ordered by the set of variable names across the module. Any new or renamed variable in any layout can therefore renumber them. setVariable returns false on an unknown id instead of failing, so the drift would go unnoticed.

I'll reference the named constants instead: BR.message here, and BR.isCheck, BR.isEditMode, BR.data and BR.handler in the other adapters. Each file needs the BR import. I'm keeping setVariable rather than the typed setters because this holder is generic over several binding types. The when(binding) branches stay as they are. A test should bind each layout type and check that message, or data, actually reaches the view.